When a ledger list is opened with the detail columns shown, each ledger appears as one row that carries only its first detail line, so the others are never visible. The list should show one row per detail line, with the ledger's header fields repeated on each of those rows. A ledger with no detail lines should still appear once. Users need to see every account and amount a ledger contains.

In the "pre-ledger-columns" scenario the second page only ever had one row to check. Its first row held a single entry, with abstract "期初余额" and debit "100.00". That means the plugin puts only one detail line into each header row. Every other entry of the ledger is dropped. I want the list expanded so that each entryentity line becomes its own row, with header fields such as eafc_file_code copied onto it. A ledger that has no lines must still give one row with empty entry columns, and must not vanish.

The test data and the assertions change to pin this down. Page two now has three rows. Rows 0 and 1 come from ledger ZZ-001: one line on account 6602 with debit 5000.00, and one on 1002 with credit 5000.00. Row 1 must carry the header code ZZ-001. Row 2 is ZZ-002, which probably has no lines. On the closed page (lines 2) the row count should be 2, and the entry columns should stay absent. The opened page3 check that the abstract key is missing stays the same. The plugin's row-building code and the fixture files also need updating. I still need to check how paging counts the expanded rows.